Reverse geocoding of the current location runs in the background. If the user leaves the main screen before the address comes back, the address handling still tries to update the map on the "Me" tab. By then the tab is no longer attached to an activity. A late address should be dropped quietly instead of crashing the app, and a test should prove this.

In MainActivityFragmentTabMe, the code that receives a geocoded address sets _tvLocation's text and then always calls setMapLocation with geoData, its locality and the built address string. That result arrives from an AsyncTask, so it can land after the activity has been paused, stopped and destroyed. At that point the fragment is detached and has no map to move, and the unconditional call probably fails. The smallest fix is to skip setMapLocation when getActivity() is null. Writing to the text view is harmless, and onResume presumably shows the address again when the tab comes back, which is worth confirming. Cancelling the task in onDestroy is another option, but a result may already be queued on the main looper, so a guard at the point of use covers both cases.

The test in MainActivityTest has to make this ordering happen on purpose. It sends ShadowPausedAsyncTask's executor into a list so the background work is held back. It clears any fix with Device.forgetFix, sets a position with Device.moveTo, and sets up MainActivity. After idling the main looper, it drives the controller through pause, stop and destroy. It asserts that some background task was actually queued, then runs the held tasks and idles the looper again. Passing means the late address is handled without an exception.